The preferences page of the ideal-match screen no longer builds. Its view binding class now lives in a different package, its views have their own names (for example ageSpinner, toSpinner, locatedSpinner, verifiedOnly), and the shared country-label and adapter helpers have moved to another package. The routine that fills the page from loaded search parameters still uses the old locations and its own descriptive view names, so it fails to compile. It should build and fill in the same switches and spinners as before.

The applySearchParameters extension on PreferencesFragment first returns when the fragment has no context. After that it pushes loaded SearchParameters into the page. It reads each view through the fragment's binding by descriptive names such as showMenSwitch, minAgeSpinner, maxAgeSpinner, radiusSpinner, sortSpinner, hideRatedSwitch and inMyCountrySwitch. It also imports countryLabel and createAdapter from app.helpers. Two things have moved. PreferencesBinding now sits in app.ui.binding with fields named after the layout ids. The helpers now live in app.util. The function body therefore names neither the right class nor the right fields.

I could rename every use inside the function to the binding's field names. But that touches a long body and loses the clearer names: toSpinner means nothing next to maxAgeSpinner. Instead I add a block of internal extension properties on PreferencesBinding? that map each descriptive name to its field. The body can then stay as it is. I put them on the nullable type because the fragment's binding is probably nullable. With `this!!` each access fails at once if the binding is null, so this job should only run while the view exists. That needs a look at the callers. Two names, lastOnlineSpinner and responseSpeedSpinner, match real fields. Since the receiver is nullable, the extension is the one resolved and it hands back the member. I still need to fix the imports to app.util and add app.ui.binding.PreferencesBinding.

Elsewhere, SettingsCheckListener needs the new import, and it should now use binding.verifiedOnly. A test should load known parameters and check that each value lands on the intended view. The non-obvious pairs matter most: maxAgeSpinner to toSpinner, radiusSpinner to locatedSpinner, sortSpinner to orderedBySpinner, hideRatedSwitch to hideLikedUsers, and inMyCountrySwitch to restrictCountry.